Colour values across the app are hard-coded as raw hex literals such as 0xFFFFFFFF for white. In CardIndicator and elsewhere this makes the code harder to read. Use the platform's named colour constant instead, with no visible change in behaviour.

CardIndicator's init sets inactiveColor to the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the hex to see that. Android already provides Color.WHITE with exactly that int value, so swapping it in leaves the rendered colour unchanged and says plainly what is meant. That needs an import of android.graphics.Color next to the other graphics imports. I am keeping the constant inline rather than moving it to a colour resource, because a resource would need a Context lookup and change more than this cleanup calls for.

The same literal, in both 0xFFFFFFFF and 0xffffffff spellings, appears in other views, activities, adapters and fragments, and those get the same treatment. Non-white values like 0xFF0079BF, which has no framework name, and 0xffcccccc stay as they are. Since the value is identical, there is no new behaviour to test. A quick visual check that the inactive dots still draw white should be enough.